The handler that sends messages to XMPP builds its workflow from steps whose names only repeat the handler name plus a generic role such as "Exec", "Choice" or "AwaitCondition". A reader cannot tell what each step checks or produces. The steps should carry names that say what they do, so the send-then-delivery-receipt flow reads clearly. Its behaviour must stay the same.

Today `SendMessageToXmppHandler` wires its workflow as `onResult`, `exec`, `choice`, `send` to "OUTPUT", and then an `await` with a nested `choice` that execs, sends a second message and calls `component.accessSendConversationStatusChanged(this)` before `success()`. Every step is a `SendMessageToXmpp…` object, so the only hint about what they do is the comment above the await. I want each step named for its job: checking that the send result was accepted, marking the message as sent, branching on group versus chat conversation, building the sent and delivered status messages, and logging the receipt and marking it delivered. For the await I call the existing `IsReceiptMessage` predicate through a small lambda that passes the message and `null` and ignores the second argument. I don't keep a one-off condition object just to wrap it.

The risk is that a renamed step quietly differs in logic. I still need to check that every new name resolves and matches the old step exactly. I also need to confirm that `IsReceiptMessage` accepts `null` for its second parameter. A test should pin the order: sent status output first, then, only after a receipt arrives from the source, the delivered status output and the conversation status change.